The Favourites screen still tints the KitKat status bar through the com.statusbar.tint StatusBarTint wrapper. Other screens are moving onto the standard support and library names. This screen should do the same, keeping the beach status-bar colour on API 19–20.

On API 19 and 20, Favourites adds the translucent-status flag (0x04000000) to the window. It then builds a StatusBarTint from com.statusbar.tint, calls setTintEnabled(true) and sets the tint colour to R.color.beach_status_bar. API 21 and up go down a separate branch. The problem is the helper type itself. MainActivity and other classes are being moved onto recognisable names such as AppCompatActivity, FragmentPagerAdapter, AdListener and AdRequest, and this class would be left depending on an unclear wrapper. I'll use SystemBarTintManager from com.readystatesoftware.systembartint, constructed with the activity, and switch setTintEnabled to setStatusBarTintEnabled(true). I'll leave setTintColor as it is.

I'm not changing the SDK bounds, the window flag or the colour, so only the library type and the enable method's name differ. I still need to check that the build pulls in the systembartint dependency. Other activities that use StatusBarTint probably need the same swap before the old package can go. A test on an API 19 device or emulator should confirm the status bar still shows beach_status_bar.